Robolectric tests that extend the shared app test base class leak database state into each other. The app's persistence layer caches its database helper statically, so a later test reuses the helper bound to an earlier test's phone. Each test should start with a fresh database.

The abstract base class currently only starts the TrackingServer once per class in a @BeforeClass hook. It does nothing per test. PersistenceManager keeps a static field named "instance", probably lazily created and tied to whatever context existed at first use. Robolectric gives every test a new application and a new context, but that static survives between tests in the same JVM. So later tests probably talk to a helper, and maybe data, from an earlier test's environment.

I am adding a @Before method that clears PersistenceManager.instance through reflection, setting it to null so the next access builds a new helper against the current test's context. Reflection lets me do this without adding a test-only reset method to production code. The cost is that renaming the field breaks the hook at runtime with NoSuchFieldException, which at least fails loudly. Two tests that each write and then read data should pass in either order.